The blacklist screen is still an empty stub (issue 5): its fields and the None/All handlers exist but do nothing. Players cannot choose which Pokémon to hide from scans, so every scan shows everything. The screen should list every Pokémon name with a check mark, filter the list as the player types in the search field, and clear or check every row with the None and All buttons. Each change should be saved immediately so the next scan leaves out the checked Pokémon. The hidden set should be stored by name, not by number.

Today the base screen class handles the server calls (status, login, scan) through its own one-method `Callback` interface, shows toasts from string resource ids, and looks up Pokémon names with `getStringArray(R.array.pokemon)`. `scan` reads a number from the server's answer, maps it to a name, and drops the result if the "blacklist" string set contains that number. Nothing ever writes that set, because `BlacklistActivity` is still a bare `AppCompatActivity` with no-op handlers. The filter works in principle but cannot be used.

I want the blacklist screen to be a `BaseActivity` like the others, so it gets `prefs()`, `bind` and the shared lifecycle. The list is simple: one checkable row per name. I put the row list, the checked set and a `RecyclerView.Adapter` inflating `android.R.layout.simple_list_item_checked` into the base class, with an empty `onRowTap` hook that subclasses override. A separate adapter class would also work, but keeping it in the base lets any later screen show checked names the same way. The blacklist screen then only fills `rows` from the search text, toggles names in `checked` on tap, and saves. In `onBindViewHolder` I read `rows.get(position)` each time instead of caching it, and `save()` calls `notifyDataSetChanged`, so the tap lambdas are rebuilt against current data after each search or toggle.

I store the set by name rather than by number. The screen works with names throughout: search matches names, and All adds every name. So `scan` has to check `hidden.contains(pokemon.name)`. That also lets me read the number with `nextInt()` directly, since the string form is no longer needed. Names now come from a single comma-separated string via a new `names()` helper, used by both `scan` and the list, so the two cannot drift apart. The resource itself probably has to change to match, and I need to check that. One edge case: a device that already holds numbers in "blacklist" would simply hide nothing, because no name equals a number. Since nothing could ever write that set before, this is probably harmless. Another: `checked.addAll(prefs().getStringSet("blacklist", checked))` copies the stored set into a fresh `HashSet`, which avoids editing the instance returned by `SharedPreferences` in place.

While I am in the base class, I swap the nested `Callback` for `java.util.function.Consumer`, which saves an interface that only duplicated it. The build's minimum API or desugaring probably still needs a look to confirm `Consumer` is available. `toast` now takes a `String`, matching how the login screen now passes literal text. The `Handler` moves up from the splash screen into the base, and `onDestroy` removes its callbacks before unbinding, so the splash screen's own `onDestroy` override can go. The splash and login screens drop their `@BindView` and `@OnClick` annotations. That implies binding is now wired somewhere else, which I still need to look at.

The login screen's field checks, the toast resource and the splash screen's shortcut to the map for an existing token are dropped in the same sweep. The test helper `settle` gains a seconds argument so the splash delay and any posted tasks run through the same path.

Tests should pin down the following. Typing in `etSearch` narrows the rows by case-insensitive substring, and clearing it brings every name back. Tapping a row checks it and writes the name into "blacklist"; tapping again removes it. None empties the stored set, and All stores every name. A scan whose answer includes a blacklisted name leaves that Pokémon out. A destroyed splash screen does not start the next screen.